In NoDecoration, the two drawing callbacks are wired to the wrong defaults: onDraw runs the over-draw default and onDrawOver runs the under-draw default. A cell meant to have "no decoration" therefore does not behave like CellDecoration's own defaults. Each callback should forward to its matching default, so the no-op decoration really adds nothing.

NoDecoration is a Java class that implements CellDecoration and forwards every callback to static helpers on CellDecorationDefaults. getItemOffsets goes to defaultGetItemOffsets, which is correct. onDraw, however, calls defaultOnDrawOver, and onDrawOver, which also takes a View, calls defaultOnDraw. The two draw paths are crossed. That is probably also why the argument lists look odd against the method names. The class comment promises it adds no behaviour of its own, and the crossing breaks that.

CellDecoration is a Kotlin interface with default bodies. Rather than just swapping the helper calls, I will have each method call CellDecoration.DefaultImpls with the same name: getItemOffsets, onDraw and onDrawOver. That way there is one source of truth, and a separate helper class cannot drift out of sync with the interface. I will reword the Javadoc to match. Whether anything else still uses CellDecorationDefaults needs a look. Kotlin call sites such as the cell models now refer to NoDecoration.instance, so that access has to line up.

A test should check three things. First, NoDecoration.onDraw has the same effect as the interface's onDraw default. Second, onDrawOver, with its view argument, matches the interface's onDrawOver default. Third, getItemOffsets leaves outRect as the default would.